Two problems show up in sales. When the backend asks for warranty data on an item, the cashier gets the generic additional-data popup instead of the dedicated warranty popup. Separately, handlers registered for "find items successful" and "find void items successful" fire on printer-command events and never on the item search results they are meant for. Both should route to the right place.

In the BcAdditionalDataRequiredException handler, the code checks whether getFieldRequests() contains the string "warrantyDate". The collection probably holds FieldRequestData objects, not strings, so that contains call never matches. The warranty branch is never taken, and everything falls through to the generic popup. Calling contains with a String won't work, because contains calls the String's equals, which never matches a FieldRequestData. So I loop with an Iterator, cast each element to FieldRequestData, and compare "warrantyDate".equals(getField()). Putting the literal first means a null field doesn't throw. A request with several fields still goes to the warranty popup as long as one of them is warrantyDate. That matches the existing comment. I still need to confirm that FieldRequestData is imported and that the element type really is FieldRequestData.

The second bug is a copy-paste error. whenFindItemsSuccessful registers on ExecutePOSPrinterCommandEvent, and whenFindVoidItemsSuccessful registers on ExecutePrinterCommandEvent. They should register on FindItemsSuccessfulEvent and FindItemsVoidSuccessfulEvent. I should check that those event classes exist and that the search code fires them. Tests should cover three things: a field request list containing warrantyDate fires AdditionalWarrantyDataRequestEvent; other fields fall through to the generic popup; and each find-items handler receives its own event and no printer events.